When a background thread crashes, the app restarts, but the exception leaves no trace in the device log under the crash handler's tag. Whoever looks into a crash afterwards has no stack trace to work from. The app's own uncaught-exception handler should log the throwable, with its stack trace and under that tag, before it goes on to restart the app. The existing crash test should also check that this happens.

Today `CrashApplication.uncaughtException` sleeps for a while and then restarts the app, but it never writes the throwable to logcat under `TAG`. Bugly's handler sits in front of it and passes the crash on, so any report Bugly makes is separate from the local log. I'll add a `Log.e(TAG, ...)` call that passes `ex` as its throwable argument, and I'll make it the handler's first statement so the trace is written before the sleep and the restart. The activity list is also moving to a weak set built on a WeakHashMap. That is probably meant to stop finished activities from being held for good, and it shouldn't affect the restart.

The test needs to show that the exact object thrown on the worker thread reaches the log. Matching on the message text alone would be weaker. So I'll create the `IllegalStateException` outside the lambda, throw that instance from the worker, and then check `ShadowLog.getLogsForTag(CrashApplication.TAG)` for an entry whose `throwable` is the same object by identity. The test already checks the restart intent flags, that the main activity is finishing, and that the process was killed, and those checks stay as they are. I'll update the test's doc comment to say the crash is now logged as well as the app restarted.